In the photo preview pager, paging to a photo that is already selected silently drops it from the selection and shows it unchecked, and the check button can only add photos, never take one out. Looking at a photo should never change the selection, and the check button should toggle.

Today `SelectionPresenter.onItemChecked` asks `SelectionManager.remove(checkedItem)` whether the shown photo is selected. That call is really a mutation, so every time a selected photo comes into view it leaves the shared selection. The check action calls `add`, which returns false for an item already selected. The button can therefore never deselect, and the strip is just refreshed. `PhotoListAdapter.toggle` gets its toggling by chaining remove-then-add, which hides the problem there.

I'll drop `add`/`remove` in favour of a pure `isSelected` query and a `toggle` that removes when present (returning false) and appends otherwise. `toggle` no longer rejects null or checks `isFull`. The adapter therefore has to test "not selected and full" itself before toggling, so it still shows the exceed toast. The preview's check path probably needs the same full-limit guard, and that still needs a look. `ItemSelectPresenter.removeItem` looks unused after this, so it goes.

Tests should pin down four things. Paging away and back keeps one selected item checked and highlighted in the strip. Opening on an already selected photo shows it checked. The check button toggles in and out. Tapping a strip photo leaves the selection count unchanged.